The introduction screen no longer lines up with the reworked shared registration state and helpers. It still reads the old account-type value from the register container and uses the old buddy-sync and perf-timer calls. The screen should keep syncing contacts at login, keep logging the friend-list timing, and decide whether contact upload is offered from how the user came in.

Right now initialize() times the friend-list sync around BuddySyncer.syncBuddies(this, callback, false, true) using startTimer and stopTimer, and logs the result at debug level. Later, when ChannelLauncherActivity.registerContainer is non-null, it reads accountType and sets uploadContactEnabled when that value is 262 or 257. Other screens now write the entry value into registerContainer.pattern. For example, PasswordLoginTask sets it to 0x101 (257) after a successful login, and BuddyCacheLoadTask reads it as the startup source. So accountType no longer carries the value this check needs.

I'll read pattern for the check and keep the 262/257 comparison and the null guard exactly as they are. For the sync I'll call syncAllContacts with the same callback and flags, and time it with recordTiming and getTiming, logging at verbose. The callers in other files need the same updates to the container fields. A test should pin down that pattern 257 and 262 turn uploadContactEnabled on, that other values do not, and that the sync still runs with false, true.